Two local variable names in the DAISY OPF parser mislead readers. The SMIL file index returned by addSmilFile is called a "tag". The manifest entry set is named after observers, which it has nothing to do with. Rename both so the code reads correctly, with no change in behaviour.

In the spine-processing code, ebook.addSmilFile(smilfileLoc) returns an int that goes straight into the SMILParser constructor. The local holding it is called smilTag. The value is probably a position in the ebook's list of SMIL files, so "tag" suggests a marker rather than an index. In getKeyForHTMLFile, the set from ebook.manifestItemMap.entrySet() is named allObserverEntries. That name looks carried over from some observer pattern and hides that we are scanning manifest items for an href that matches src, ignoring case.

I rename them to smilIndex and manifestEntries. Both are locals, so the only other edits are their uses: the SMILParser argument and the for-each loop. The logic stays the same. The loop still keeps the last matching key, and the same int still reaches SMILParser. Before calling it smilIndex, I should check in addSmilFile that it really returns an index. No new test is needed beyond confirming that the existing parsing behaviour is unchanged.